Binding classes across the app set text through several separate `TextBindingAdapter` classes that live in different packages. I want every binding, including `CategoryBinding`, to use the standard data-binding text adapter instead. Then text setting behaves the same everywhere and the scattered duplicates can be dropped.

Right now `CategoryBinding.executeBindings` calls `app.text.TextBindingAdapter.setText` for `titleText` and `subtitleText` whenever dirty flags 0x7 are set. It passes the item's title and the product count as a string. Other bindings import a same-named class from `app.binding`, `app.wrapper`, `adapters` or `binding`. That is several copies of one helper, and it is unclear whether they all behave the same. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It handles null text and skips the write when the text is unchanged. So I'll point every call site at it rather than pick one in-house copy to keep.

In this file that means swapping the import and the two calls. The dirty-flag condition and the values stay as they are. Null edge cases still matter: when the tree item or its value is null, the string may be null, and that null still gets passed on. The other bindings need the same swap. After that, the old adapter classes probably lose their callers and still need a look before deletion. A test should bind a category with a title and a count, check both text views, and then confirm that a null item clears the title without crashing.